When a user edits a Conf in the configuration pages, the automatic "last modified by / last modified date" stamp goes onto the undo stack as its own entry. So every real edit leaves two steps in the history. Pressing undo once only rolls back the stamp and leaves the user's change in place. Redo then behaves just as oddly. This confuses people and makes undo feel broken. Undo and redo should act only on the user's own changes. The stamp should still be refreshed whenever a Conf changes, but it should never take up a separate step in the history.

Right now the EContentAdapter in ConfPage watches for ADD, REMOVE and SET notifications. When the notifier is a Conf and the feature is neither Conf_LastModifiedDate nor Conf_LastModifiedBy, it builds a CompoundCommand from two SetCommands and runs it through editingDomain.getCommandStack().execute. That command lands on the stack after the user's command, so each qualifying edit leaves an extra undo entry. Worse, undoing the user's change fires another notification, which runs a fresh stamping command, and that can wipe out the redo history of the step the user just undid.

The fix is to call setLastModifiedBy and setLastModifiedDate on the Conf directly, without going through the command stack. Another route would be to append the stamp to the command that caused the change, or to chain it into that command's execution. But the adapter only receives a Notification, not the command, so that would mean restructuring how edits are issued elsewhere. Setting the values directly keeps the change local. The trade-off is accepted: undoing an edit won't restore the previous stamp, and after an undo the stamp shows the time of the undo. The existing exclusion of the two last-modified features stays, so the direct sets still can't recurse. The comments need updating so they no longer talk about stamping commands. The CompoundCommand and SetCommand imports become unused, but EObject is still imported and probably needs a check to see whether anything else uses it.

One open question is whether a direct model change outside the stack still marks the editor dirty. Dirty state is probably driven by the command stack, but the stamp only follows a user change that already went through the stack, so it should be fine. A test should make one edit to a Conf and then assert three things: the stack can undo exactly that edit in a single step, the stamp fields are updated, and redo becomes available after undo.